In RidingActivity, the loop that converts cached ride records into GPS upload entries names the current record `temp`. That name says nothing about what the object is, which makes the mapping harder to read next to `item`. Please give the loop variable a descriptive name. Upload behaviour must stay exactly the same.

The loop walks `infoEntityList`, takes each `MotorRidingInfoEntity`, and copies its fields into a fresh `MotorUpEntity`. The copied fields are altitude, heading, lat, lng, mcc, satellite, speed and timestamp, with the fix type hard-coded to "gps". Each result goes into the `gps` array at the same index. The only problem is readability. Beside `item`, the name `temp` hides that this is one cached track point read back from the local list. I'll rename it to `cachedPoint`, since that is exactly what it holds.

The variable is scoped to the loop body, so every use is inside that block and nothing outside the loop, including the `averageSpeed` rounding after it, needs touching. I'm keeping the loop shape and the explicit field copying as they are. Pulling the mapping into a helper or a constructor would be a broader refactor than this naming fix calls for. No behaviour changes, so no new test is needed. If there is an existing check that the built `gps` array matches the cached list field by field, it should keep passing unchanged.